The ad image helper reads ad templates and the ad config map through the old accessor names for the template's style, its icon size list and the per-position template map. The ad models now expose these under different names, and the report helper is moving to the new names too. The image helper has to match, or it stops building and its icon choices stop following the template's real type. Icon keys, icon sizes, dimensions, the text-with-icon labels, the install-view mark and the empty-map check should all keep working as before, driven by the current model fields.

Today AdImageHelper branches almost everywhere on `adTemplate.getStyle()`, checking for 1 or 2. It does this in getIconKey, in the dip-based icon size calculation, in the fixed pixel dimensions (285×127, 206×90), in the two text-with-icon paths that pick 31 versus 27.34 scaled width, and in applyIconToMark and the async setIcon call on AdInstallView. It sizes the generated background from `getIconSizes()`. It reaches the per-position templates through `AdConfig.getTemplateMap()` in the map getter, in buildIconStrings and in isItemMapEmpty. The models now expose the template discriminator as `getType()`, the size array as `getSizes()`/`setSizes()` and the config map as `getAdPositionMap()`. The report helper is switching in the same way to `getLoadTime()`, `getStartTime()` and `getAdInfo().getStyle()`, so the old calls here are stale.

The need is a rename, not a behaviour change. I call the current accessors and keep every comparison exactly as it is: `== 1`, `== 2`, and the `!= 1 && != 2` early returns in applyIconText and applyIconToMark. Adding a compatibility shim on the model that keeps the old names would cost less churn, but it would leave two names for one field. The report helper has already committed to the new names, so I follow it.

One spot needs care. In buildIconStrings, placementTextBuilder already appends `adTemplate.getType()` for each template. The template key used to come from `getStyle()` on the first non-null template. Once I route that through `getType()` too, both builders draw from the same field. I still need to confirm this matches what consumers of the returned strings expect, and that no separate style value on the template is still meant for the key. The loop's null-template skip and the "only append the key while the builder is empty" rule stay as they are.

For edge cases, normalizeIconSizes still covers a null or zero-length array by installing an empty one through the renamed setter. That matters because the background creation now receives `getSizes()` directly. isItemMapEmpty still tells a missing map from an empty one: it returns true only when `getAdPositionMap()` is non-null and has size 0. The map getter still returns null when adData or its AdConfig is null. A type outside 1 and 2 still yields zeroed size arrays and makes the icon-text and mark helpers return early. The same value is also passed straight into `installStyle3View.setIcon`, so AdInstallView should interpret it the same way it interpreted the old style value. I should check that.

Beyond this file, I should search for other readers of the old AdTemplate and AdConfig accessor names. Serialization mappings on the models probably need to line up with the renamed fields so that parsed data actually fills `type`, `sizes` and the position map.

A test should build templates with type 1, type 2 and some other value. It should assert that the icon key, the dip sizes and the pixel dimensions each follow the right branch, and that the text and mark helpers do nothing for the other value. It should cover isItemMapEmpty for a null config, a null map, an empty map and a populated map. It should check that normalizeIconSizes replaces a null size array with an empty one. Finally, buildIconStrings over a map with a null entry and several typed templates should pin down both returned strings, so that any later change to the key's source shows up.